The payment and reservation result screens bind their layouts through several separate helpers, each called ViewFinder but living in different packages (ui, views, le0, and others). They do the same job, finding a required child view by id, yet each inflater depends on whichever copy it happens to import. The wanted outcome is for all these binding inflaters, including the train booking success screen, to use the standard AndroidX view-binding lookup. That way child-view resolution behaves the same everywhere, and the duplicated in-house helpers can be retired without changing which views are required or which id gets reported when one is missing.

The train booking success inflater resolves its children one by one with ViewFinder.findChildView from the ui package. The children are the done button, the guideline, the acknowledgement image, the order-number text and the title text. Before each lookup it updates missingId, so the first absent view's id is what gets reported. Only when all five are non-null does it build PaymentTrainBookingSuccessBinding from the root cast to ConstraintLayout and the button and two text views. The related inflaters for edit reservation, museum success and failure, and tours success do the same thing. They go through ViewFinder copies in views and le0, and all of them use a different method name, findChildViewById. That scatter of equivalent helpers is the problem.

AndroidX already ships ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That is the contract the null checks here rely on. I'd rather switch every call site to it than pick one of the local ViewFinder copies as the canonical one. Keeping any of them keeps an extra dependency that generated-style binding code doesn't need. In this file I swap the import for androidx.viewbinding.ViewBindings and rename each call. I keep the explicit type arguments and the nesting exactly as they are, so the missingId sequence and the constructor arguments don't change. The other inflaters get the same treatment. Once no caller references any ViewFinder, those helpers can probably be deleted, but I still need to search the project for remaining users first.

A test should inflate each layout and check that the binding's fields point to the expected views. It should also remove one required view at a time and assert that the reported missing id matches that view's id, in the same order as before.